The order detail screens reach shared helpers for toasts, click debouncing, copying text, screen measurements, status bar styling and countdowns through several old utility packages. Different activities import look-alike classes from different places. The buyer order details screen is one of them. Its toast, click-guard, copy, status bar and countdown calls should all go through the app's single utility package. Behaviour must stay exactly the same: the same messages, the same click guards, the same status bar look and the same upload item width. The goal is to keep the helpers in one place.

Today this activity imports CountdownTimer, StatusBarUtils and ToastUtils from app.base.common.utils, along with OssUploader. ToastUtils does more than its name says. It shows toasts such as "最多添加9张图片", "上传失败" and the server's getMsg() text, and the quote results "修改报价成功" and "报价成功". It also guards taps through isClickEnabled() on rl_content, txt_contact_clients, txt_upload and txt_copy, and copies the sub-order number. In initView it supplies getScreenWidth and dp2px, which size the UploadImageAdapter items. StatusBarUtils calls setLightStatusBar with false, makes the status bar transparent and pads imgBack.

The sibling activities pull the same kinds of helpers from other packages, such as base.core.common.utils and shared.base.kit.util. That leaves several parallel copies of CountdownTimer, StatusBarUtils and ToastUtils. The fix is to point every caller at one home. Here that means app.util.CountdownTimer, app.util.StatusBarUtil for status bar work, and app.util.AppUtils for the toast, click, copy and measurement helpers. The other order screens are moving the same way, so this file has to follow or the build will mix the old and new classes.

I am keeping every call site's method name and arguments as they are and swapping only the owning class. I could have wrapped the old classes or added delegating shims. That would leave two names for the same thing, which is the very problem being fixed. A straight rename keeps the behaviour plain to check. I am leaving OssUploader's import on app.base.common.utils. It is not part of this group of helpers, and moving it would widen the change without need.

One thing to verify concerns method names on the new classes. This screen calls isClickEnabled, setLightStatusBar, setTransparentStatusBar and setStatusBarPadding. Other screens call isValidClick, setDarkMode, setTranslucent and addStatusBarPadding on the same target classes. So AppUtils and StatusBarUtil probably need to expose both sets of names, or the ones this file uses must exist with the same meaning. I still need to check that. The same goes for copyText(Context, String), getScreenWidth(Context), dp2px(Context, float) and showToast(String). Their signatures have to match, or the upload item width and the copy behaviour will shift quietly.

Several behaviours must not move. The nine-image check still adds uploadUrls.size() to pathList.size() and refuses the batch when the sum is over 9. onPriceSubmitted still posts RefreshBuyerPetOrderListEvent and calls finish() only on success. onCancelResult still shows a toast only on failure. The adapter width is still the screen width minus dp2px of 60. The click guards still sit in front of the orderDetails null checks, so a tap before the details load does nothing.

For testing, the project should compile with no reference left to the old ToastUtils, StatusBarUtils or CountdownTimer in this package. A focused test should pin down three things. First, picking photos past the nine-image limit shows the same limit message and uploads nothing. Second, a successful quote shows the matching success text, posts the refresh event and closes the screen. Third, a failed response shows the server message. A quick check of the status bar padding on imgBack and of the upload thumbnail width would confirm that the new helpers act like the old ones.